Clicking a beginner-guide article in the game detail strategy list still goes through the old `h8` tracking helpers (`DownloadTracker`, `ExposureTracker`), while other news and game lists have moved to the shared analytics utilities. The click event and article-visit report should go through the same path as everywhere else, so the data stays consistent.

Today `openNewsDetail` in `GameDetailStrategyItemViewHolder` calls `DownloadTracker.trackClick` with the context, "新手攻略", "游戏详情" and the article title. It then calls `ExposureTracker.trackExposure` with the news id, and only after that opens `NewsDetailActivity` with the built source string. Other screens are being moved off these helpers. The news lists, the message detail adapter and the game adapters now log clicks with `EventTracker.trackClickItem`. Article visits go through `AnalyticsTracker.recordView` or `reportArticleVisit`. So this holder is out of step with them.

I'll swap the click call for `EventTracker.trackClickItem` and keep the same arguments in the same order. I'll swap the exposure call for `ArticleUiUtils.reportArticleVisit(newsEntity.id)`. That means the `h8` imports go and `app.analytics.ArticleUiUtils` comes in. `EventTracker` is already imported, and `LinkRouter` stays. The source string and the open call stay as they are. A test should check that one click sends one click event with those labels, and one visit report for the article id, before the detail page opens.